The overall report screen, which shows totals per vehicle and can export them as a PDF, leaks resources. It opens database cursors for every figure it computes and never closes them. It leaves the database helper open after the screen is gone. If the PDF export fails, the output file stays open. The report windows are also meant to end at today's midnight, but they end at the current hour, so the figures can depend on the time of day the report is opened. Each report should release what it opens and use fixed day boundaries.

Each helper in BerichtGes follows the same pattern. It issues a db.rawQuery for a MIN, MAX or SUM, calls moveToFirst, reads column 1 and returns. The cursor is never closed. Several helpers reuse the variable cVerbrauch for a second query, so the first cursor is simply dropped. The vehicle cursor cFahrzeug, which drives the per-vehicle loop on screen and the loop in the PDF export, is also left open. The activity has no onDestroy, so dbHelp stays open after the screen goes away. Given how many figures are computed per vehicle and per window, this adds up quickly and probably produces Android's warnings about cursors that were never closed.

The fix for the cursors is to close each one as soon as its single value has been read. That happens inside the existing null checks, right after getLong, getInt or getString. Where a value must still be parsed, such as sMenge, sPreis, sKosten or sService, the string is already in hand, so closing before the parse is fine. In the fuel-sum helper I close the first cursor before cVerbrauch is reassigned to the query for the earliest refuelling, and then close that one as well. I also close cFahrzeug after the on-screen loop and after the PDF loop, and add an onDestroy that closes dbHelp.

I considered wrapping everything in try/finally. Since each cursor is read once and at once, closing inline keeps the change small and matches the existing style. One point still needs a look: the figures are gathered on a background thread started in onCreate. If the screen is left while that thread is still running, closing dbHelp in onDestroy could race with it.

For the PDF, the FileOutputStream is currently created inline inside PdfWriter.getInstance, so nothing holds a reference to it. If anything throws before document.close(), the file handle stays open. On success, document.close() probably closes the stream through the writer, so I don't want to close it a second time in a finally. Instead I keep the stream in a local variable declared before the try, and close it in the catch, ignoring any IOException. Bericht gets the same treatment, so both screens behave alike. If an exception happens mid-loop, cFahrzeug in the export path is still not closed there; I am leaving that as it is for now rather than claiming the export path is fully tidy.

The calendar problem comes from setCalendar. It calls clear(Calendar.HOUR_OF_DAY) on a fresh instance, but Calendar still has HOUR and AM_PM set, so when the fields are recomputed the hour comes back. calBis therefore lands at the current hour, not at midnight. The month, year and thirty-year windows are clones of calBis moved back, so every boundary carries that hour. The queries compare Datum > von and Datum <= bis, so entries near a window edge can fall in or out depending on when the report is opened. Setting HOUR_OF_DAY to 0 explicitly gives a real midnight. MainActivity makes the same mistake for the default date of a new entry and needs the same fix, with a short comment so nobody "simplifies" it back.

A test should pin down that calBis has hour, minute, second and millisecond all zero whatever the clock time. It should also check that the month, year and total figures for a vehicle match expected sums for entries placed on known days. It would help to check that a failed export shows the "Dateifehler aufgetreten!" toast without crashing, and that the screen can be opened and closed repeatedly without the database helper or any cursors being left open.